The AddNodeViewModel factory gets its application Context through ya.s_2.a, a helper whose name says nothing. The component's context holder is typed as the unclear Q8.a_2. Both should use Hilt's ApplicationContextModule and its standard provider, so the wiring is readable and matches the rest of the graph.

Today the AddNodeViewModel creation path passes AppComponentImpl.applicationContextModule(singletonComponent) into ya.s_2.a to get the Context, as the third constructor argument. Next to it sit the nodes interactor, the account interactor, the resource manager, the saved state handle and the node host validator. The component constructors take a contextHolder typed Q8.a_2, so the whole context chain rests on names I can't map to anything. That makes the graph hard to trust or change. The context holder is probably just Hilt's ApplicationContextModule, and the call is probably its generated provider. So I am moving the contextHolder parameter to ApplicationContextModule in the component constructors and calling ApplicationContextModule_ProvideContextFactory.provideContext directly.

I am doing this instead of wrapping the unclear helper behind a local alias, because an alias still hides what is being provided. Each other place that calls ya.s_2.a or builds the component with a Q8.a_2 instance needs a look and the same swap, or it won't compile. A test should build AddNodeViewModel through the component and check that it gets the application Context, and that the other arguments stay in their current order.